Two problems in the timing log service. The timeline builder turns EVENT_RESUMED logs into items of their own, when a resume only ends the suspension before it. The background save and statistics threads also keep looping after being interrupted, which stalls clean shutdown.

The timeline loop in TimingLogServiceImpl goes through the logs in order. It stops at PROTOCOL_PROVIDER_DELIVERED and otherwise builds an item from each log, and that includes EVENT_RESUMED. A resume only marks the end of the suspension before it, so giving it an item makes a spurious entry. The simplest fix is to skip it with a continue at the top of the loop, before the delivered check. It could just as well come after that check, because a resume log is never the delivered log. The suspension item probably works out its own end from the following log, and I need to check that this still works with resumes skipped. A test should check that a suspend/resume pair gives one item and not two.

Both worker threads catch InterruptedException, log "Ignoring it", and then loop again. An interrupt is the shutdown signal, so swallowing it keeps the thread running. I'll return from the run loop after logging and change the message to say "Stopping". I could restore the interrupt flag instead, but returning is enough here. A test should interrupt each thread and assert that it ends.